The interstitial cooldown code in AdsManager uses misleading and misspelled names. The stored timestamp is read into a variable called "longPreference", and the time helper takes a parameter spelled "milisecond". The names should say what the values mean and be spelled correctly. The ad behavior must stay exactly the same, so the code is easier to read and maintain.

In showInterstitial, the value read from the "interstitialShownTime" preference lands in a local called longPreference. That name only says it is a long from preferences, not that it is the last time an interstitial was shown. It is then passed to isTimeWithinHours with 0.01667 hours, roughly a minute, to decide whether to skip the ad and notify the listener. isTimeWithinHours itself takes a parameter named milisecond and uses a local named hoursInMiliSeconds, both misspelled. The parameter is an epoch timestamp, not a single millisecond. I'll rename the local to interstitialShownTime, matching its preference key, and rename the parameter and local to timeMillis and hoursInMilliSeconds.

This is purely a rename. The subtraction, the multiplication by 3600000L and the strict less-than comparison stay as they are, and so do the default of 0 and the 0.01667 threshold. The method stays public and its signature types don't change, so other callers, probably including app-open logic, still compile. I'll still check them anyway. No new test is needed, but an existing one could confirm that a fresh timestamp is within the window and a stored 0 is not.